The Robolectric tests force native graphics on every run, so tests that only check behaviour carry the cost and platform needs of native rendering. Normal test runs should not need native graphics. Screen PNGs from the app-start run should still be possible when a developer asks for them.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It launches the launcher activity and then each activity the app asks for, writing a PNG of each screen under target/screens. ReceiverTest also pins NATIVE, but only so that pictureColour can draw Glide's drawable into a Bitmap and compare the middle pixel with #5C6BC0. That check also needs the test to sleep and idle the main looper until Glide finishes, and it needs surefire's --add-opens flag. I am changing that test to read the model of Glide's request on the ImageView instead, so it no longer needs pixels.

With that gone, AppStart is the only reason left for native mode. I am dropping its annotation and the import. The Javadoc now says the PNGs are drawn when the run sets -Drobolectric.graphicsMode=NATIVE, so developers can still opt in. In the default legacy mode the files will probably come out blank instead of failing. That is worth checking, as are any other tests or build settings that still assume native graphics.